In ServerTestSuite, the `run` override takes a `TestResult`, but its parameter is named `objTestSuite` and its Javadoc describes it under that name. The name suggests a suite instead of a result collector, which misleads anyone reading the code. The parameter name and its documentation should say what the value really is.

Right now `run(TestResult objTestSuite)` hands its argument straight to `super.run` and, once every test has finished, including nested suites, calls `ServerTestCase.printStatistik()`. The argument is a `TestResult`, the collector of this run's outcomes, but the name `objTestSuite` makes it read like another suite. That matters in a class that is itself a suite and may nest others. The `@param` tag repeats the wrong name, so the doc and the signature agree with each other but not with the type.

I'll rename the parameter to `objTestResult` in the signature, in the `super.run` call and in the `@param` tag, so the name, doc and type all match. Behaviour stays the same: the call order and the statistics printing are untouched. Parameter names don't affect callers or overriding, so no call sites need to change. Existing tests are enough. The only check is that the suite still runs and prints the statistics at the end.